HttpMetadataTask and AssetMetadataTask each repeat the same block that creates a MediaMetadataRetriever, reads the tags, returns null on failure and releases it. They differ only in how the source is set. I want that logic in one place, so fixes to release or error handling apply to both tasks.

Today HttpMetadataTask.doInBackground builds a MediaMetadataRetriever and calls setDataSource with the URL and an empty header map, the form that takes a URL rather than a path. It then builds a TrackInfo from the retriever and returns null on any RuntimeException. In a finally block it releases the retriever and prints the stack trace if release throws IOException. AssetMetadataTask has the same try/catch/finally word for word. Only its setDataSource call differs: it passes the descriptor's file descriptor, start offset and length.

I'm moving that lifecycle into a static factory on TrackInfo that takes a Consumer<MediaMetadataRetriever> to set the source. A constructor that took the retriever couldn't own the release without also doing the catch, so the factory is where create, catch and release belong. I'll make the constructor private so every caller goes through the factory. Then the android.media and IOException imports drop out of both tasks. Consumer needs API 24, so minSdk probably needs a check. Tests should confirm that a bad URL still yields null, that release still runs, and that the tags still read.